The order-share list screen gets its no-data placeholder backwards. On the first load the placeholder appears while the request is in flight. Then every response hides it, so a list that comes back empty shows a blank screen, and so does a failed request. The placeholder should stay hidden while loading and should appear only when the list is empty after the response is handled.

Right now loadData sets message_im_no_data to VISIBLE when isPragrass is true. resultGET_ORDER_SUN_LIST then sets it to GONE unconditionally, before it even checks result.result. So the placeholder flashes during the initial load and is never shown for an empty or failed result, which is the one time it matters. I'll flip the first-load behaviour to GONE. In the handler I'll set visibility after both branches: VISIBLE when Datas.size() is 0, GONE otherwise. I'll use Datas rather than the fresh page because HanderSuccess returns the merged list. A load-more that returns nothing should still show the rows already loaded. On failure Datas keeps its previous contents, so an earlier non-empty list stays visible without the placeholder. This probably assumes Datas is never null when the handler runs, and I still need to check that.

The same pattern sits in GoodsSunActivty, GoodsSun2Activty and MainTechFragment, so they get the same fix. A test should cover three cases. The placeholder is hidden after loadData with isPragrass. It is visible after an empty or null response on an empty list. It is hidden once rows exist.